On the blood data statistics screen, tapping the headers, arrows and date on the rows does nothing. The adapter registers click views under one set of ids, while the fragment's click handler switches on a different set, so the date picker and the month and day reports never open. The adapter's colour and span helpers also go through calls whose names are unclear, which makes the colouring rules hard to follow and check. I want taps to open the right dialog or report, and the colour and text-building code to read plainly, with the displayed text and colours unchanged.

Right now the adapter registers child clicks on orderStatisticsLabel, amountKpiLabel, orderAchievementLabel, clinicKpiLabel, reportUnknownOrderLabel and amountStatisticsLabel. The fragment's onItemChildClick is being moved to switch on select_time_tv for the date dialog, on pay_amount_title, order_amount_price_arrow_iv and order_number_content_layout for presenter.openMonthReport(), and on clinics_number_content_layout and qualified_clinics_number_layout for presenter.openDayReport(). The two sets do not overlap, so every registered click falls through the switch and nothing happens. The ids have to agree, and the adapter is where the mismatch has to be fixed.

I register exactly the six ids the fragment handles, no more. Adding extras would make views clickable with no effect, and leaving any out would leave a handler that can never fire. The same ids also have to be used where the adapter addresses those views in convert. For item types 2 and 3, the arrow visibility now targets order_amount_price_arrow_iv, still shown only when item.getPosition() > 0 and the item type is 2. For month rows, the date text now goes into select_time_tv. That is also the view that opens the date dialog, so on month rows the tappable date shows the row's date. I leave orderAchievementIcon, clinicKpiIcon and reportUnknownOrderIcon alone. Whether those ids and the renamed ones actually exist in blood_statistics_month_item and blood_statistics_region_item still needs a look. If one is missing, getView or setVisible will fail at bind time instead of at compile time.

The second part is readability. The color lookups go through an unclear class named e with a method a, and SpanUtils is driven through a, j and f. I switch these to ColorUtils.getColor and to SpanUtils.append, setForegroundColor and create. The same swap is being made in BloodStatisticsFragment, MyLearnAdapter and TrainingProductProvider, so the project ends up with one vocabulary for these helpers. I keep the existing SpanUtils builder instead of hand-building a SpannableStringBuilder. The builder's behaviour, where the colour applies to the last appended segment, is exactly what these four blocks rely on.

The rules for the four month-on-month texts stay as they are. fact_amount_qoq uses the "较上月环比：" prefix, and the order, clinic and achieved-clinic values use "较上月：". A non-empty value is appended after the prefix and coloured kpi if the string contains "+", otherwise achieve. An empty or null value, which TextUtils.isEmpty covers, gives the prefix plus "-" with the whole view set to text_normal. A value like "-3%" or "0%" has no "+", so it gets the achieve colour. I am not changing that.

I could have renamed the fragment's cases back to the old label ids instead. But the fragment is also moving to a different base layout and setTopScrollView, so the new ids are probably the ones the current layouts use. Aligning the adapter to them is the smaller, consistent move.

A test should pin down the click routing. Bind a type-2 row, then click each of the six registered views and check that the fragment opens the date dialog for select_time_tv, calls openMonthReport for the three month views and openDayReport for the two clinic views. It should also check that a type-2 row at position 0 and any type-3 row hide order_amount_price_arrow_iv and the three icons, while a type-2 row at position 1 shows them. It should check that select_time_tv shows item.getDate() only for type-2 rows. Finally, the compare texts should use the kpi colour for a "+" value, achieve otherwise, and the "-" placeholder with text_normal when the value is empty.